The pack download dialog only shows an ad when something has already asked the ad manager to show one. In the app, nothing does that before the dialog opens, so users see no ad. The home screen should preload the dialog's ads so a ready ad appears there, with text readable on the dialog's white background.

Until now the download-dialog test warmed up the ads itself by calling MixAdManager.update(app).showAds for "download_sticker" before opening home. That hid the fact that the app never preloads them. MainActivity will now do that preload in onCreate, and the test will depend on the app's own preload and on a Facebook package being installed through the shadow package manager. That makes the test helper's reset in HomePageTest matter more. It already clears the MixAdManager singleton by reflection. FacebookAd probably caches whether the Facebook app is installed in a static facebookInstalled field, so a value left over from one test would leak into the next one, whatever packages that next test installs.

I'll reset that field to -1, which is probably its "not checked yet" value, right next to the instance reset, and update the doc comment to match. A reflective reset keeps production code untouched. The tests should check that the ad's title, summary and action text are shown, are not empty, and use the home_text colour.